On the settings screen, a device serial number change currently reloads whatever section happens to be selected, even when that section does not show the serial. Only the about page shows the serial, so only that value should update.

Right now deviceSnChangedListener in SettingActivity is a lambda that calls refreshSelectedSection(selectedSection) every time the serial changes. That reloads whichever section the user is looking at, network or local data for example, when nothing in it depends on the serial. It also does nothing targeted for the about page beyond a full reload. The wanted behaviour is narrower: the new serial should appear on the about page, and everything else should stay as it is.

I'm replacing the lambda with a dedicated listener object, SettingDeviceSnChangedListener, that gets the activity and an integer argument of 0. What that 0 selects is unclear from here, so its meaning needs to be checked against the listener class. A named listener should also keep registration in onCreate and removal in onDestroy straightforward, probably because the same instance is passed to both. I'll update the comment to match. A test should confirm that a serial change updates the about page's serial and does not refresh the selected section when some other section is open.